The TF-IDF trainer has three problems. When a target has no scores for some n-gram length, that length gets no cutoff, so every longer length's threshold lands one slot too early and is applied to the wrong length. Without the `-s` flag, smoothing is still turned on, so the flag only changes which arguments are read as files. And a training item whose weight is below one still goes through the n-gram counting loop. Each target should have one cutoff per length, in order, and `-s` should really control smoothing.

In setcutoffs, each target walks its per-length score lists and works out cutindex from the matching cutoff percentage, for example nscores minus quadgramcutoff times nscores over 100. It only adds a threshold to ac_ngl_cutoff[tgt] when cutindex is below the list size. An empty list gives 0 and adds nothing. A percentage of 0 probably gives cutindex equal to nscores and also adds nothing. Code that looks up a threshold by length index then reads the wrong one for every later length. I want exactly one entry per length. If the index is past the end but scores exist, I'll use the last score. If there are no scores, I'll use negative infinity, which filters nothing, and that length has nothing to filter anyway. Dropping the skip is better than having callers count how many lengths were skipped. The doc comment and the inline comment must change to match.

In the counting loop, each n-gram adds the item's weight into an integer count per target. I'll stop the loop when (int)weight is below 1. A fractional weight probably truncates to zero and would only create empty buckets and nglist entries. I still need to check how weight is accumulated elsewhere.

In main, both branches set doSmooth to true. The plain branch should set it to false.

Tests should pin down that each target's cutoff list has one entry per length even when some length has no scores. They should check the fallback to the last score and to negative infinity, that smoothing is off without `-s`, and that an item with weight below 1 adds no buckets.